The retry handlers in the product screen's network callbacks first copy `this` into a local `final` variable named `o` and then use it inside the lambdas. The alias adds noise and hides the fact that these are plain lambdas. Referring to the callback directly would read clearly and behave identically.

In CheckDeliveryCallback's failure path, I show a toast and the no-internet dialog. Before setting the dismiss listener, the code stores the callback in `final CheckDeliveryCallback o = this` and goes through `o.productActivity` everywhere. On dismiss, the listener checks `callCheckDelivery` for null and, if it is set, calls `checkDelivery` with a clone, because a Call can run only once. Inside a Java lambda, `this` already means the enclosing instance, not the lambda, so the alias is dead weight. That only matters for anonymous inner classes. I drop it and write `this.productActivity` to match the surrounding code.

The behaviour stays the same: the same null check, the same clone, and the same retry on dismiss. The sibling callbacks use the same pattern and get the identical cleanup: SavedItemsCallback, AddWishListCallback, NotifyCallback and RemoveWishListCallback, plus the delayed hide in AddToCartCallback. A test should pin down that dismissing the dialog retries with a clone only when `callCheckDelivery` is non-null.